The helpers on AppApplication that store the saved payment cards under "wechat_bank_card2" are called getHashMap and setHashMap, yet they read and write a set of strings, not a map. The name misleads anyone touching the payment and card screens. Callers should use accessors whose names say they handle a string set, with unchanged behaviour.

Every place that loads the saved cards calls AppApplication.getHashMap("wechat_bank_card2", new HashSet<>()) and copies the result into an ArrayList or HashSet. That covers the transfer screen's pay dialog and password callback, the red packet screen, the money screen, both pay-type dialogs and the bank card screen. The writers call setHashMap with a Set<String>. So the name describes the wrong type. I'm renaming the pair to getStringSet and setStringSet, which is probably also closer to the underlying preference call. I'm not adding a new map-based API, because the stored data is plainly a set of JSON-or-title strings.

This is a pure rename. In this file the two reads of "wechat_bank_card2" switch to getStringSet. The same key and the same empty HashSet default are kept, so card parsing and the isEnough handling stay the same. Every caller in the other screens and dialogs has to move in the same step, or the build breaks. I still need to check whether any leftover caller of the old name exists. A test only needs to show that a round trip with setStringSet and then getStringSet returns the same set, and that an absent key yields the default.